Observers added to EventLiveData with observeForever cannot be removed. Calling removeObserver with the same observer leaves it attached, so it keeps getting events and is never released, which leaks it. Removing a forever observer should stop delivery as it would on a plain LiveData.

Right now observeForever wraps the caller's observer in a fresh LiveDataObserver around an EventListInvoker and registers that wrapper on the inner liveData. No reference to the wrapper is kept. When the caller later calls removeObserver with its own observer, only the base LiveData sees the call. That observer was never registered on the base, so the call does nothing. The wrapper stays on liveData and keeps delivering events, and it holds a reference to the caller's observer.

I'll store a map from each caller observer to its wrapper when observeForever registers it. I'll override removeObserver so it looks up the wrapper, removes it from liveData, and then still calls super so the normal behaviour is kept. The existing observers map is keyed by String and typed for List observers, so it doesn't fit this lookup. That's why I'm using a separate map.

Edge cases. Removing an observer that was never added should be a no-op. Calling observeForever twice with the same observer overwrites the stored wrapper, so the first wrapper is orphaned. That needs a look. Observers added through observe(owner, …) still go through a different path, which also needs a check.

A test should add an observer with observeForever, remove it, post an event, and assert nothing is delivered.